TaskCoroutine packs many unrelated coroutine bodies into one class, picked by a variant number, and most of them are never constructed anywhere. The dead ones (navigation and settings events, tab selection, contact update, dialog and picker events, font loading, the loading overlay, the receipt launch) make the live paths hard to read and keep imports of types that are otherwise unused. The class should hold only the variants that are actually built. The pointer-input and card-field variants should also use the types their collaborators really take. Every live variant must behave exactly as it does today.

Right now `create`, `invoke` and `invokeSuspend` each switch on `variant` over fourteen cases, 0 through 13. Variant 11 even has its own constructor, which stores a font registry, a context and a path prefix and suffix. As far as I can tell, only variants 2, 3, 4, 5 and 10 are ever constructed. The others drag in event types, font and overlay code, and a long `invokeSuspend` body that nobody runs. I still need to confirm this for each number by searching the project for every constructor call and the variant it passes, before I take anything out.

I want to keep those bodies, not delete them, so I am moving variants 0, 1, 6, 7, 8, 9, 11, 12 and 13, plus the variant-11 constructor, into a separate unused class. A short comment at each switch will record where they went. The other option the code invites is to split every live variant into its own class. That would touch every call site and change how each coroutine is built. Trimming in place keeps the live paths exactly as they are and keeps the change small.

The subtle part is the switches. In `create`, the old default quietly built variant 13. With 13 gone, the default should call `Unreachable.fail()` and return null, which matches what the event branches already did for unknown input. `invokeSuspend` gets the same default. In `invoke`, case 1 used to fall through into the 2–5 group. Dropping it leaves 2 through 5 sharing one body, with the default covering 10, so nothing changes there. Case 7 was the only one that returned the `invokeSuspend` result instead of `unit`, and it goes away with variant 7. Any caller that still builds a removed variant would now hit the failure, and that is one more reason the constructor search has to be complete.

Two live variants need type fixes. Variant 4 passes its first slot to `TimerJobsStart` and `NavigateTask`, and those probably take a `PointerInputScope` now. So the casts in `create` and `invokeSuspend` change from `TimerState` to `PointerInputScope`, and I add the import. Variant 5 casts its second and third slots to `CardTextField`. I am retyping them as `TextFieldModel`, so the reads go through `getValue()`, the expiry write goes through `state.setValue`, and the title goes through `onValueChange`. I need to check that the callers building variant 5 really pass `TextFieldModel` instances. I also need to check whether `onValueChange` does anything more than the old `setText`, such as validation or formatting, because that would change how the title is applied.

Other files move along with this. The other dispatcher classes are getting the same trim, and I need to confirm that the types the removed bodies used still compile or are moved with them. Once those bodies leave, the Compose view and composition-strategy imports here may be unused, so I will check them.

Tests should show the live variants behave as before. For variant 5, the expiry date is written only when the field is empty, so existing text stays, and the title is overwritten every time. For variant 4, both children are launched `UNDISPATCHED` in order, with the same first argument. Variants 2, 3 and 10 should be checked against their current outcomes. A `create` call with a removed variant number should fail instead of quietly building something.